Reformat-on-save should be wired in through the formatter's extension registration, the same place that sets up the reformat menu action with the shared pluginScope. Right now the registration code in another file cannot use the on-save handler, so formatting on save never gets installed.

ReformatOnSaveHandler is a private top-level class, so only its own file can see it. The formatter extensions in another file need to call installOnSaveHandler(ReformatOnSaveHandler(pluginScope), "Reformat-on-save"), and that cannot compile against a file-private class. I am making it internal rather than public. That lets the registration code reach it while keeping it inside the module, and it matches how optimizeImports is being opened up next to it. That registration file is also being cut back to the parts that build now, with things like the indent settings worker commented out.

The handler currently reads the setting by calling isReformatOnSaveEnabled(command.documentFile). I am switching to the property form on documentFile, which fits the receiver-style calls that findSelectionRangesToReformat and caretsToSave are moving to. I still need to check that this property exists and reads the same setting as before. The && chain keeps its order: document exists, then file exists, then the setting. So the setting is still read only for a file that still exists. Tests should cover three cases: a deleted file skips reformatting without reading the setting, an enabled setting triggers reformat, and a disabled one does not.